On the column report screen and the column wisdom screen, pushing the app bar all the way up leaves the header's pale blue background (0xFFE3ECFA) visible behind the title and back arrow. The collapsed bar should turn solid so that none of the header shows through. Both screens need a regression test so this stays fixed.

Both screens, /module_service/ColumnsReportActivity and /module_service/ColumnsWisdomActivity, use an AppBarLayout with a header that has a pale blue background. When the bar is collapsed, that header colour still shows behind the title and back arrow instead of a solid scrim. The cause is probably in the collapsing toolbar's scrim or content-scrim settings in the layouts or activities. That still needs a look, and the fix itself belongs outside this test class. What I want here is a test that pins the visible result rather than any particular attribute, so it holds however the fix is done.

The test finds the first AppBarLayout in each screen's decor view and calls setExpanded(false, false) to collapse it without animation. It needs native graphics mode so the bar actually renders. The scrim may fade in over time, so inside AppRun.waitFor with a 4000 ms limit I advance AppRun.frames by 100, draw the bar into a bitmap, and check that no pixel equals exactly 0xFFE3ECFA. An exact colour match could miss blended tones, but a fully opaque scrim should leave no exact match anywhere.